The view binding classes, including the manual Bluetooth connection screen's binding, carry explicit casts on every ViewBindings.findChildViewById lookup. The helper already returns the type the variable asks for, so the IDE and lint flag each cast as redundant. That noise spreads across many binding classes and hides warnings that matter. The lookups should read without the redundant casts in all affected binding classes. Behaviour must stay exactly the same: the same views are found, and a missing id still takes the same path.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its declared type (LinearLayout, ImageView, RecyclerView, TextView), null-checked, and on null the code breaks out of the missingId block. The casts are redundant because findChildViewById is probably declared generic, returning T where T extends View. The compiler can then infer T from the assignment target. I need to confirm that signature before relying on it.

Removing the casts is better than suppressing the warning or leaving it alone. It fixes the cause, and the same pattern appears in the scan, crop, app-update and draggable-popup bindings, so I remove them everywhere in one consistent pass. The runtime check does not go away. For a generic return assigned to a concrete type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id still fails with ClassCastException, so the existing comments about cast failures stay accurate. The cast on main, which is the ConstraintLayout built from rootView, has to stay. rootView is a plain View parameter and not a generic return, so nothing can infer that type. The call to StandardTitleLayoutBinding.bind is untouched.

A test should pin down three things. A correct layout still binds, with every field populated. A layout missing one of these ids still takes the missingId path rather than returning a binding with a null field. A view of the wrong type under one of these ids still fails with ClassCastException at bind time.